ChatActivity uses bare numbers where Android and the image picker library already define named values. It checks for a successful activity result with -1, matches the picker's returned items with 1004, and sizes its bottom dialog with -1 and -2 for width and height. Readers have to rely on comments to learn what these numbers mean, and the comments can drift out of date. The activity should use the framework and library names instead. Behaviour must not change: camera, picker upload and dialog layout all work as they do today.

In onActivityResult, ChatActivity switches on resultCode. It treats -1 as success and then branches on requestCode. One branch handles the camera (request code 3). It also has a separate 1004 branch that reads "extra_result_items" when requestCode is IMAGE_PICKER and uploads only the first image. In the dialog setup, the window attributes get width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. All of these numbers have names already. Activity's RESULT_OK is -1. The picker library's ImagePicker.RESULT_CODE_ITEMS covers 1004. WindowManager.LayoutParams has MATCH_PARENT and WRAP_CONTENT. Using the names makes the intent plain and lets me drop the comment that only decoded the magic numbers.

I use the library constant rather than a private constant in the activity, because a private copy would still hard-code 1004. The library's own value is the one that stays correct. That means importing com.lzy.imagepicker.ImagePicker. I also need to check that WindowManager is already imported where the dialog is built. In a `when`, a branch on a constant val works the same as a branch on a literal, provided the constants are compile-time values with the same numbers. If they are, the branch order and the fallthrough to nothing stay the same. I'll reword the picker comment so it names the constant instead of 1004.

The same cleanup applies elsewhere. OrderProductActivity sizes its dialog with -1/-2 in two places. FulfilDetailActivity checks for 1004 and 1005, which become RESULT_CODE_ITEMS and RESULT_CODE_BACK. AreaView sets orientation to 0, which becomes LinearLayout.HORIZONTAL. A good test checks that a picker result with RESULT_CODE_ITEMS still triggers the upload path, that a RESULT_OK result with the camera request code is still handled, and that the dialog still opens full-width at the bottom.